The search input view still refers to the theme manager, search engine list, preferences, URL helper, event dispatcher and icon loader by their old package locations and names. The search history store's methods have also been renamed. Until these references are updated, the view does not build against the reorganised code. Its behaviour should stay the same: clearing history after confirming, loading past searches, and announcing a change of search engine. This matters because the search box is the main way users reach the browser.

Right now SearchInputView imports ThemeManager from manager, SearchEngineList from engine, AppPreferences from prefs, UrlUtils from entry, EventDispatcher from event and IconLoader from util. The project has moved these. ThemeManager now lives in theme and hands out preferences from preferences and the engine list from searchengine. Neighbouring classes such as SettingsActivity, SearchInputActivity and WebsiteAdapter are being pointed at theme.ThemeManager, preferences.AppPreferences, util.UrlUtils and image.IconLoader. The engine-change broadcast goes through EventBus instead of EventDispatcher. I retarget each import and keep the imports that did not move, such as suggestion.*, entry.SuggestionItem and the remaining util helpers.

The second part is the history store. ThemeManager.getSearchHistoryStore() returns the DatabaseManager, and its methods are probably now clearSearchHistory and getSearchHistory rather than the plural forms this view calls. I still need to confirm those signatures, including that getSearchHistory returns an ArrayList<SearchHistory>. I could leave forwarding aliases in the old packages or under the old method names. I'd rather not, because that keeps two names alive for one thing, and the rest of the codebase is already moving to the new ones.

Nothing else in the logic should change. onClearHistoryConfirmed still acts only on DialogAction.POSITIVE. loadSearchHistory still treats a null or empty list as no data and removes the footer. The engine switch still posts an EventMessage with code 260 and dismisses the popup when it exists. A test should cover three things. Confirming the clear dialog empties both the store and the adapter. Loading with no stored history leaves the adapter empty with no footer. Picking a new engine posts message 260 on the bus that listeners now subscribe to.